The shared-preference persistence code, and some callers, pass JSON type information through a class with the unclear name `com.a.a.c.a`. Nobody reading these DAOs can tell what that type is or which library it belongs to. Every place that captures a generic type for JSON reading and writing should use Gson's standard type-token class instead. Stored data and read/write behaviour must stay exactly as they are.

In BaseSharedPrefDao, saveData, transformJsonToObj and getDataOfObj each take an `a<T>` token; saveData and transformJsonToObj pass it on to JsonUtils.toJson or JsonUtils.fromJson, and getDataOfObj passes it to transformJsonToObj. getObjData builds an anonymous `new a<Data<PageData<DeviceInfo>>>() {}` so the full generic type is captured. That anonymous-subclass pattern is how Gson's TypeToken works, so the class is probably meant to be that token. I'll import `com.google.gson.reflect.TypeToken` and use it in those signatures. I keep the anonymous subclasses, because dropping the `{}` would lose the generic argument. I'm not adding a wrapper type, since that would be another layer with no added value.

Changing the protected and public signatures breaks every caller at once, so the same step has to cover them all. That means DeviceDetailDao, BikeTodayDataDao, UserProfileDao, ActivityDao, MainPageDataDao, RankService.fetchRankListDataOrCahce, and the fully qualified use in ActivityListAdapter. JsonUtils.toJson and fromJson must also accept TypeToken. I'll check their current parameter types, because they are probably declared against the same odd class.

Behaviour must not move. transformJsonToObj still returns null for empty or null content without calling the parser. getDataOfObj still yields null when mSharePre is null. saveData still writes with apply. BikeTodayDataDao still saves with a BikeTodayInfo token and reads with a BikeDayInfo one, as before.

For tests, I want a round trip through DeviceDetailDao: save a `Data<PageData<DeviceInfo>>` for user "42" and read it back under "42-device_info" with the nested generics intact. I also want transformJsonToObj with an empty string to return null. A build against the real Gson dependency with no `com.a.a` references left would confirm nothing was missed.